The door preview fragment has several callback and helper parameters whose names say nothing about what they hold, or say the wrong thing. A logout id is called mDevSerialNo, which looks like a member field. A portrait flag is called pt. The record-stop reason is arg2, the talk result payload is arg3, and the message key read from the fragment arguments is called table. Readers have to guess what these values mean. The names should state what each value is, with behaviour left exactly as it is. The same naming cleanup is under way in neighbouring classes.

In this fragment several parameters and one local have unclear names. onBeforeLogout takes a String named mDevSerialNo. The m prefix makes it read like a field, and nothing here shows that it is a serial number, so I'll call it id. onDeviceList passes a boolean pt straight to showDeviceListPanl. It is the portrait flag, so portrait fits. onRecordStatusChange already has a comment saying a reason of 0 means a normal finish and any other value means a full SD card, yet the parameter is arg2. Naming it reason makes the comment and the check agree. The TalkOutParam in onStartTalkResult becomes param. In onViewCreated, the string read from the "msg" argument is passed to getDoorMessageBean as a lookup key, so table is misleading and key is clearer.

I'm only renaming parameters and locals, not method signatures. Java overriding and the callers depend on types and order, not on parameter names, so no call site needs to change. The alternative would be to add comments next to the cryptic names, as LoginModule's old doc comment did for getLoginParam. That leaves the confusing names in place, and the same cleanup elsewhere is removing that kind of comment in favour of a clear name. I'm leaving the misspelled method showDeviceListPanl alone, because renaming it would reach beyond this file's locals.

The risk is a missed reference. For example, arg2 == 0 has to become reason == 0, and getDoorMessageBean(table) has to use key. Compiling is the main check. A test for onRecordStatusChange should confirm that reason 0 still gives pb_record_finish and any nonzero reason gives common_msg_sdcard_full.